The snag locations map does not honour the user's originator filter. When someone picks an originator in the plan's filter settings, the map still plots snags from every originator. The form location maps show the same fault. The map should show exactly the snags that the rest of the app shows for the same settings, or users will read the wrong picture off the site plan. The fragment also refers to the Google Maps and marker-clustering types through short names such as m3.c_2 and a6.c_2, which makes it hard to read. It should use the libraries' own type names.

When the fragment loads norbenix for the current plan, it calls viewModel.loadNorbenix with a long positional argument list built from the user's settings. In the slot after the four leading nulls it passes settings.getSelectedSnagType(). That slot is probably the originator filter, so the originator choice is never sent and the snag-type setting is used in its place. The call already passes section, subcontractor, package, category, category2, status, dates and client items. Originator is the one setting missing from a list that is otherwise complete, which fits the complaint.

The sibling location fragments have the same fault. One passes getSelectedDiscipline and another passes getSelectedSortOrder in the matching position of their form queries. So the likely cause is a repeated mistake in choosing the setting, not a wrong signature on the view-model side. Before I settle on this I still need to check the loadNorbenix parameter order to confirm that this position is the originator. I also need to see whether snag type has a slot of its own that should still receive getSelectedSnagType(). If it does, then swapping the value would fix one filter and silently drop another, and I would need to pass both.

The second part is readability. The class implements m3.d_2 and several a6.c_2 nested interfaces, holds an m3.c_2 and an a6.c_2<MapSnagItem>, and builds camera updates through m3.b_2 and m3.a_2. Those names are unclear. They match GoogleMap, OnMapReadyCallback, ClusterManager with its four click-listener interfaces, Cluster, ClusterItem, CameraUpdate, CameraUpdateFactory, GoogleMap.CancelableCallback, and DialogFragment in showGpsLocationsFragment. I want the declared types and imports to use those names. The overridden method names y, d, i and r, and calls such as h, b, c, q and p, stay as they are, because I am only changing how types are spelled, not behaviour.

I could add comments explaining each short name, but that leaves the next reader translating by hand. Renaming the types directly costs nothing at runtime and lines this fragment up with its siblings. Those siblings, and LocationClusterRenderer, whose constructor takes the map and cluster manager, have to move to the same names together. Otherwise the renderer call in y, new LocationClusterRenderer(W1(), getGoogleMap(), clusterManager), will not type-check. I also need to check for any remaining references to the old names that might still be in use elsewhere.

There are edge cases in the filter behaviour. If no originator is selected, the getter probably returns null or an "all" value, and the query should then behave as it does today. The single-snag and passed-list modes do not go through this query, so they are unaffected. The cluster zoom, the bounds-fitting call with its padding of 100, and the dialog de-duplication by the "gpsLocationsFragment" tag keep their current logic.

A test should set an originator in the plan settings, with snags from two originators at known locations, and check that only the chosen originator's snags reach the cluster manager. A second case should leave the originator unset and check that all located snags still appear. If snag type turns out to be a separate filter, a third case should confirm that it still narrows the results. The build itself checks the type renames, and a quick manual pass over the cluster click and info-window callbacks confirms they still fire.